CreditCardInfo's toString prints the full card number and expiration date, so any logging or debugging output exposes complete card details. It should show only the last four digits and hide the expiration date. Also, zip_code should map to "zip_code" in JSON, like card_number.

Right now toString concatenates name, zip_code, card_number, expiration_date and id verbatim. Anywhere the object gets logged or printed, the whole card number and expiry come out too. I'll keep the "CreditCardDetail [...]" format so existing readers of that output still recognize it. I'll put the masking in a small private static helper rather than in the getters, because the getters and JSON serialization need the real values. Only the display string should change. Separately, zip_code has no @JsonProperty while card_number does. I'll add @JsonProperty("zip_code") so its JSON name is explicit and matches its neighbours.

Edge cases: a null number stays null, and a number of four characters or fewer becomes "****" so a short value isn't printed whole. Anything longer becomes "****" plus its last four characters. The expiration date shows "****" when present and null otherwise. A test should cover the null, short and normal card numbers, and check that the real getter values are left alone.